The slide-in animation listeners are hard to read. They use names like paramAnimation, localAnimation and paramSlideInSecondListener, and the back-reference to the reveal listener is called screen in one class and parent in the others. Maintainers want descriptive, consistent names across the chained listeners so the reveal sequence is easy to follow. Behaviour must stay exactly the same.

The reveal runs as a chain of listeners. When SlideInStartListener's animation ends, it shows secondLayout and slides it in with R.anim.right_move1, attaching SlideInSecondListener. That listener does the same for thirdLayout and attaches SlideInThirdListener, which shows fourthLayout and slides it in. In SlideInThirdListener the LayoutRevealListener is reached through this.parent.parent.screen, because SlideInStartListener names its field screen while each later link names its back-reference parent. The mixed naming plus the param/local prefixes make the path hard to read.

I'll rename SlideInStartListener's field from screen to parent so every link uses parent. Then SlideInThirdListener reaches fourthLayout and activity through parent.parent.parent, and SlideInSecondListener uses parent.parent. Parameters become animation and parent, and the loaded animation becomes slideInFromRight. The same cleanup applies to WaterDropAnimationListener, LayoutRevealListener and FlipAnimations. Every access to the old screen field has to be updated, and a project-wide search for it is still needed. No test needs new assertions, since behaviour doesn't change. A build plus a check that all four layouts still appear in order is enough.